In the list of my published lease listings, rows sometimes show stale data after scrolling. A row whose update time fails to parse can show another listing's relative time. Once one listing's "refresh" button turns grey (already refreshed today), other listings that reuse that row also appear grey even though they can be refreshed. Each row should reflect only its own item: an empty time when parsing fails, and the normal refresh colour when the item is eligible.

In LeaseItemAdapter's bind code, lease_updateTime is set inside a try block from item.getUpdateTime() parsed as epoch seconds. The catch only prints the stack trace, so on failure the TextView keeps whatever a previously bound item left there. RecyclerView recycles holders, so that text belongs to a different listing. The fix is to clear the text in the catch. Likewise btn_refresh is forced to #999999 when getUpdateTime() is non-null and DateCompareUtil.isDifferentDay says update and create time fall on the same day. No branch ever restores the colour, so a recycled view stays grey for every later item.

To restore the colour I need the button's original colours, not some hard-coded value I would have to keep in sync with the layout. The first time I see the view, I capture btn_refresh.getTextColors() and keep that ColorStateList in the view's tag, keyed by R.id.btn_refresh. In the else branch I reapply it. Using a keyed tag avoids clobbering any plain tag used elsewhere. Because I capture before any grey is applied, the stored value is the pristine one.

A test should bind a same-day item and then a different-day item (or one with a null update time) to the same holder and check that the refresh colour returns. It should also bind a valid time and then an unparseable one and expect empty text.